On devices below SDK 9, preference writes are committed on a pooled background executor, so two commits can run at the same time and finish in any order. A later value for a key can then be overwritten by an earlier commit. Commits must land in the order the writes were made so stored preferences match the latest write.

Right now, CachedPreferences uses Editor.apply() on SDK 9 and later. Below 9, it hands each CommitBatchTask and CommitKeyTask to ExecutorFactory.getCachedThreadPool(ExecutorType.BASEACTIVITY). A cached pool can start a new thread for each task. That means two commits touching the same key can run in parallel, and the older one may finish last. The in-memory maps hide this while a commit is pending, but once the maps are cleared, the value on disk may be the stale one. The class comment also says only "a background pool", which promises nothing about order.

The fix that fits the code is to send both commit paths to ExecutorFactory.getSingleThreadExecutor with the same ExecutorType.BASEACTIVITY. Tasks then run one after another in submit order. I don't want to add my own locking around commit, because the factory already provides a serial executor. Both the batch path and commitAsync have to switch, or they could still interleave with each other. Whether the single-thread executor for that type is shared with other BASEACTIVITY work, and could be slowed by it, still needs a look. I'll update the class comment to say commits run in order. A test should write two values to one key in quick succession below SDK 9 and check that the second value is what finally persists.